The payment screen calls the shared request sender through methods named after screen features, such as an account request and a recharge-order request. The sender's interface is being reorganised so that each send method is named after the kind of request item it carries, not after the screen that uses it. The Alipay recharge screen must keep loading the account and placing recharge orders, with retries, unchanged through that reorganised interface.

Today refreshAccount stores the user name in orderNo and passes RequestFactory.accountInfo to requestSender.requestAccount. The recharge path passes RequestFactory.rechargeOrder, built from the user name, amount and code, to requestSender.requestRechargeOrder. The handler also re-sends: on result code 1423 it casts the cached view to LabelItem and calls requestAccount again, and on 1686 it casts to CardItem and calls requestRechargeOrder. Those feature-named methods are going away from the sender. The other activities are moving to type-named calls too, for example the bank-info and record-list screens, so this screen should follow the same scheme. The account request is a LabelItem and the recharge order is a CardItem, so they belong with the label-item and card-item send methods.

I keep every argument, the progress dialog and the event tracking as they are, and change only which sender method is called. The first call and its retry must change together, so that the 1423 and 1686 branches send the same item type through the same method as the first request. The casts stay as they are. A test should check that the account load and the recharge order each reach the sender with the item the factory built. It should also check that results 1423 and 1686 re-send the cached LabelItem and CardItem unchanged.